The global sound flag is called isSound, but it is true when sound is off, so every call site reads backwards. One spot has even grown an empty if-branch with a comment explaining the inversion. Give the flag a name that says what it means, so sound checks read plainly and stop inviting mistakes.

In this file, two dice-tap listeners gate the dice sound with `if(MyGame.isSound){} else {...}`. One of them carries a comment saying the sound plays only when isSound is false. Both only play `MyGame.dice` at volume 0.6 when the flag is false. So the flag's name is the opposite of its meaning, and the empty-then-else form hides that. I could keep the name and just flip it to `!MyGame.isSound`, but that still reads as "play when there is no sound". Renaming the field to `isMuted` keeps the stored value and its meaning exactly as they are: true means silent. The checks then become a plain `!MyGame.isMuted`.

Since this is a rename of a shared static, every reader must move with it. That includes PlayScreen's icon choice, GameResult, DiceChanceSelection, the pawn listener, and the test harness that resets the flag. MyGame's toggle method probably gets renamed too, to `toggleSound`. Tests should pin the behaviour, not the name. After one tap the flag is true, the icon is music_off, and a dice roll plays nothing. After a second tap the flag is false, the icon is music_on, and the dice sound plays once.